Showing track info goes through a chain of helpers. These clear state, prepare the dialog's content view and run a separate handler, and the metadata path and the error path call them in different orders. The two paths should behave the same: the pending request is dropped, the new title, artist, album, year and description are filled in, and the track-info dialog opens scrolled to the top. This matters so the dialog never shows stale data or keeps an old scroll position.

Right now the metadata callback removes dialog 3 and calls radio.clearTrackInfo(). It then fills the trackInfo* fields, calls handleTrackInfo(), sets showingTrackInfo, calls setTrackInfoContentView() and shows dialog 2. The fallback Runnable calls setTrackInfoContentView() before the fields are filled. So the two entry points build the dialog in opposite orders, and the effect depends on what those helpers touch.

I'll make the state changes explicit instead. Both paths set trackInfoTask and pendingTrackInfoItem to null, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). Building the content then probably belongs in the dialog's creation code, which reads the fields at show time. I need to check that code does the work the helpers did. trackInfoTask's type changes in Radio52835, and the sibling activities need the same edit. A test should show that both paths open dialog 2 with the current item's values, empty artist, album and year when metadata is null, and scroll at the top.